The view contract for the return/exchange goods screen is confusing. The method that shows the loading dialog is called resetState. The method called showLoading only stops the pull-to-refresh spinner. The attachment check is called isMissSelected. These names should say what each one does, so callers stop misusing them.

Today the presenter's loadData and the sign-delivery submit path call view.resetState() before starting a request. In the fragment, that method creates a LoadingDialog if none exists yet and shows it if the fragment is attached. The fragment's showLoading just calls setRefreshing(false), and RefreshSubscriber calls it together with hideLoading on both success and error. isMissSelected only returns isAdded(). Every name points at the wrong behaviour, and the fragment comments have to explain the mismatch.

I'm renaming rather than changing any behaviour. resetState becomes showLoading, and the old showLoading becomes stopRefreshing. isMissSelected becomes isAttached, and resetState and hideLoading guard on it. The interface, the fragment, RefreshSubscriber and both presenter call sites have to move together. I'll also fix the comments that refer to the old names. Any other implementer of ReturnChangeGoodsView probably needs a look too. A test should check that loadData and the sign-delivery submit call showLoading once, and that the subscriber's onError and onNext call stopRefreshing and then hideLoading.